The entry row composable and its helper classes declare the click callback with an unclear no-result type argument, `nct`, not Kotlin's `Unit`. Neighbouring renderers, the surface composables and the JavaScript callback client are moving to `Unit`-typed callbacks, so this file now disagrees with them. A `Unit`-returning callback built elsewhere cannot be passed to `entryRow` without casts. Every place in this file that holds, forwards or receives the `onClick` callback should declare it with `Unit`. Callers can then pass ordinary Kotlin no-result lambdas, and the signature reads as what it is.

Today `entryRow` takes `ngr<nct> onClick`, copies it into a local `onClick2`, and hands it to three helper classes. `NullableCallback` calls the callback only if it is non-null. `EditBadgeContent` remembers a click handler for the edit icon. `RestartEntryRow` re-invokes `entryRow` with the same arguments and `changed | 1`. All of them store the callback as `ngr<nct>`, and `NullableCallback` calls it through `getAbbrMonthDayFormat()`. The type argument only says the callback produces nothing useful, but it is spelled with an opaque type rather than `kotlin.Unit`.

This matters because the code around it is changing. `ContentRenderer`, `SurfaceComposables` and `JsCallbackClient` now declare their callbacks as `ngr<Unit>`, and `TaskRequest` now uses `Function1<T, Unit>`. Java generics are invariant, so an `ngr<Unit>` cannot be passed where `ngr<nct>` is declared without an unchecked cast. Any caller that gets its click handler from those sources would fail to compile or would need casts. The clean fix is to declare the callback the same way everywhere.

I keep the `ngr` interface and change only its type argument. `TaskRequest` switches to `Function1` outright, so switching to `Function0` here is tempting. But the neighbouring composables keep `ngr<Unit>`, and `NullableCallback` implements raw `ngr` and overrides `getAbbrMonthDayFormat()`. Changing the interface would mean reworking those overrides and every call site, for no benefit to this task. I also leave the object returned from the overrides, `nct.dispatchDisplayHint`, as it is. The overrides come from raw interfaces and return `Object`, so the new type argument does not constrain it. Whether that value should become `Unit.INSTANCE` is worth a separate look, not part of this retyping.

Generic arguments are erased, so the compiled method signatures and runtime behaviour should stay the same. The `$dirty` and `$changed` bit layout is untouched. Bit 32 of `$default` still marks `onClick` as defaulted, and the null case behaves as before: `NullableCallback` skips the call, and the doc comment still says the edit badge appears only when `onClick` is non-null. Remember-invalidation still compares the callback instance through `dispatchDisplayHint`, so a new lambda instance still replaces the remembered wrapper. One thing I must not miss is keeping `RestartEntryRow`'s constructor and its local copy in step with `entryRow`. Otherwise recomposition would force a cast or fail to compile.

Besides the public signature, every declaration in this file needs the change: the `onClick2` local, the fields and constructors of `NullableCallback`, `EditBadgeContent` and `RestartEntryRow`, and the locals read inside their overrides. `Unit` has to resolve here. `TaskRequest` and `JsCallbackClient` add `import kotlin.Unit`, so I need to check this file's imports and add it if missing. I should also search the project for other callers of `entryRow` that still build `ngr<nct>` values, because they will need the same retyping.

Tests should pin down three behaviours. Passing a plain Kotlin `() -> Unit` lambda as `onClick` compiles and is invoked exactly once per tap on the edit icon. Passing null renders the row without the edit badge and does not throw when the wrapper runs. A forced recomposition through `RestartEntryRow` reuses the same callback, so clicks after recomposition still reach the original handler.